Replacing an Info's contact or license through its observable only swaps the wrapper. The underlying Info model keeps the old contact or license, and edits made on the new one are never reported. The observable tree and the model it edits should stay in step, and listeners should hear changes made on the replacement.

Right now InfoObservable.setContact and setLicense store the new observable and fire P_CONTACT or P_LICENSE, and that is all they do. Nothing calls model.setContact or model.setLicense, so the RestApi's Info still points at the old Contact or License. The child listener also stays attached to the old observable and is never attached to the new one. So after a swap, a name set on the replacement changes nothing in the Info, and an edit on the stale object is still heard.

The fix is to write the unwrapped model into the Info, passing null through when the observable is null. Then I call forgetElement on the old observable and observeModel on the new one. forgetElement is private in PropertyObservable, so it has to become protected. It is reference-counted, so it removes the listener only when no one else still observes that element.

The same gap exists in TagObservable and RestApiObservable, and those setters get the same treatment. TagObservable also passes the new value as both old and new when it fires, which needs correcting.

A test should swap both contact and license, then set names on the new and the replaced objects. It should assert that the RestApi's Info holds the new names. It should also assert that the heard events are exactly contact, name, license, name, with nothing from the replaced contact.